The settings screen's release callback stores the result of parsing the activation code in a type that no longer matches what the auth manager's parse method returns, so the module fails to build. It should use the same result type as the other callers of that method.

In SparkChainReleaseCallback, the code takes the task's authCode, builds a SettingsLogoutListener for the activity, and stores the result of AuthManager.parseAuthCode in a local typed as AuthCodeInfo, imported from the rabbit package. If the result is null it returns quietly, so the retry stops and no error is shown. The trouble is the type. Callers of parseAuthCode currently declare the result as rabbit.AuthCodeInfo, manager.AuthCodeInfo or manager.AuthInfo, and DeviceAuthConfirmListener and SettingsLicenseSwitchTask are moving to rabbit.VoiceCommand. This class has to follow, or it will not compile against that method.

The fix is narrow. I swap the import for rabbit.VoiceCommand and retype the local. I leave the null check, the listener and the AuthManagerHolder lookup alone, so the early-return path behaves as before. I am not adding a cast or a wrapper, because the other callers already use the return type directly. I still need to check that the fields this class reads from info later exist on VoiceCommand under the same names. A test should confirm that a code which fails to parse ends the callback without showing any error.